The shared core and geo libraries changed several helpers that this overview map screen relies on, and the screen no longer builds against them. The helpers that combine three or four LiveData sources, and the helper that turns a colour into an RGBA string for layer styles, now have a different calling form. The screen must be brought in line with the new library API while keeping the same behaviour. The progress counts, the debounced map updates and the polygon colours for open, skipped and done items should all look and act exactly as before.

In the overview fragment, the progress counters and the map items are each driven by combining three or four LiveData sources. In PacMan mode these are the table collection point lists: open, processed and skipped, plus overviewCollectionPointSizeLiveData for the map items. In every other mode they are the navigation point route point segment lists. Each combined stream is debounced by 150 ms on the main dispatcher and observed with viewLifecycleOwner. At present the combination is called as an extension on the first source, with the other sources passed as arguments. The layer style builder, createLayerStyle, turns colours into RGBA strings by calling ColorUtils.toRgbaString with the colour as its argument.

The library now provides combinedLiveDataThree and combinedLiveDataFour as plain functions that take every source as an argument. It also exposes toRgbaString as an extension that lives inside the ColorUtils object. So the old extension calls and the old static-style colour call no longer resolve. This is a migration of call sites and nothing more. The same change is needed in FollowNavigationFragment, together with the other library renames that come with it: getCenter becoming a center property, and showConfirmationDialog becoming a Context extension with renamed button and callback parameters. Other callers across the project probably need the same pass, and I still need to search for them.

For the combiners, I move the old receiver to the first argument. Keeping the order open, processed, skipped (and then size) matters, because onCollectionPointCountsChanged, onSegmentCountsChanged, onRoutePointItemsChanged and their PacMan counterparts probably pull values out of the combined result by position. A reordering would quietly swap counts without any compile error.

For the colours, toRgbaString is a member extension of ColorUtils, so it is only in scope inside that object. Wrapping each call in with(ColorUtils) is the smallest change that keeps the helper where the library put it. I could import it some other way, but with(...) is the form the library's shape points to, and it matches what I use in FollowNavigationFragment's inline style string. Each of the three colours keeps its existing source value. That includes doneColor, which stays bound to followViewModel.collectionPointOpenColor as it is now, so the output strings do not change.

I need to check that the four-way combiner still emits when only the size LiveData changes, and that the 150 ms debounce still merges several list updates into one callback. A test should pin down two things. First, a combined emission delivers the values in the argument order given. Second, a burst of updates to the three lists inside the debounce window produces a single callback. For the styles, a check that createLayerStyle gives the same colour strings as before would catch any mix-up in which colour feeds which state.